The theme module is set up at startup only through a name lookup, so a missing class or a renamed method only shows up as an error log at runtime while the app keeps starting. Theme setup should be a required, compile-time-checked part of initialization, so that such breakage fails the build instead.

Right now BizBundleInitializer calls Class.forName on "com.calverex.smart.theme.ThingThemeInitializer", fetches its INSTANCE field and invokes init(Context) inside a try/catch. Any failure is logged as "ThingThemeInitializer.init failed" and startup goes on without the theme set up. The comment treats the theme module as optional, the same way RNAPIUtil is handled further down. That no longer fits because the theme is now meant to be a hard dependency. A class rename or a changed init signature would only be caught as a log line on device, not by the build.

I'll import ThingThemeInitializer and call ThingThemeInitializer.INSTANCE.init(app) directly, right after ThingWrapper.init, so the order does not change. The RN lookup keeps its reflective style because that module is still optional. For this to compile, the module that builds this class probably needs a real dependency on the theme module, and that build change still needs a look. Context and Log may still be used elsewhere in the file, so I'll check before touching imports. A test should confirm the theme is initialized after BizBundleInitializer runs, and that a failure inside init now propagates instead of being swallowed.